Every Robolectric test class runs on the stock RobolectricTestRunner, so each one picks up the library defaults on its own. Shared setup for the whole suite has no single place to live. Move every app test, ProfileEditTest included, onto one project-wide test runner, so suite-wide configuration can be set once.

Right now ProfileEditTest, like UnloginSquareTest, LoginTest, RegisterTest, MainActivityTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Whatever configuration the suite needs beyond Robolectric's defaults would have to be copied into each class. One alternative is per-class @Config annotations, and MainActivityTest already imports Config. That option scatters the settings, so I prefer a single runner in com.tortatix, AppTestRunner, that each class names in @RunWith. Each test file changes only in its import and annotation. Nothing in the test bodies changes, and annotations such as @GraphicsMode stay where they are.

Launch does not add an import for the runner, so it probably sits in the same com.tortatix package, which needs confirming. The runner class itself still has to be written, most likely as a subclass of RobolectricTestRunner. After that, the existing tests should pass unchanged under it, and that is the check that matters. Any class I miss keeps the old defaults silently, so I should search the test sources for leftover RobolectricTestRunner references.